HistoryActivity, along with the related favorites and splash code, is hard to read. It casts things that already have the right type: findViewById results, the dialog builder's params, the database manager's context, database and helper, and the media view. It uses leftover names like cursor_old, arrayOfUsers and myListData for history rows. It compares SDK levels against bare numbers, and it keeps unused imports and throwaway locals. I want this cleaned up so the code states its intent plainly, with no change in behaviour: the same ads, the same dialog, and the same history list built from the translator table.

Right now HistoryActivity builds its history list by opening a TranslatorDbHelper over `databaseManager.context`, which it casts to Context. It then casts `databaseManager.database` to SQLiteDatabase to run "select * from translator". It walks a cursor called cursor_old into a raw ArrayList named arrayOfUsers, filling TranslationItem objects called myListData, and at the end casts `openHelper` to TranslatorDbHelper just to close it. The delete-all dialog casts `alertDialogBuilder.params` to app.drawer.DialogParams twice. It keeps a `viewBottomSheet` local that only aliases dialogLayout, and it names the ClientFactory `builder` and the AdapterCreator `adOptions`. The banner-size code compares SDK_INT against 30, and populateNativeAdView casts to MediaView.

None of this is a bug. The casts are noise because these fields and generic methods already return the needed types. I expect the generic findViewById to infer FrameLayout and MediaView from the assignment target or parameter, and `params` to be typed as DialogParams. The database manager fields probably already carry Context, SQLiteDatabase and SQLiteOpenHelper types, so I still need to check their declarations before dropping the casts. If any of them is declared as Object, removing the cast will not compile. Closing through SQLiteOpenHelper rather than TranslatorDbHelper reaches the same close() either way.

The raw ArrayList becomes ArrayList<TranslationItem>. The same instance still goes into AppState.historyItems and on to the ItemAdapter, so the shared-instance comment stays true. For that assignment to type-check I need AppState.historyItems to accept a List or ArrayList of TranslationItem, and that is worth confirming. The renames go to cursor, items and item. The loop keeps its bounds: it runs from DEFAULT_INDEX while i < getCount(), calls moveToFirst before the check, and does one moveToNext per pass. The six trim() calls stay as they are, so a NULL column still throws, exactly as the comment says. I am not fixing that here, because this is meant to be a behaviour-neutral cleanup.

For the SDK checks, Build.VERSION_CODES.R is 30, so the `>=` comparison stays the same. In SplashActivity, `> 31` becomes `> Build.VERSION_CODES.S`, and S is 31, so the strict inequality is kept. Inside that branch the boxed Float `height` can go, because passing `-view.getHeight()` to the float varargs yields the same value. In the delete-all dialog the `viewBottomSheet` alias is dropped and dialogLayout is passed directly. That object is the one the builder already holds, so the native ad still lands in the dialog's own layout.

The same pattern shows up in FavoriteActivity and DeleteItemClickListener: the DialogParams casts, a `(Context) this`, awkward line breaks, `builder2`, and casts of `itemAdapter.activity` to FavoriteActivity only to reach getResources and getLayoutInflater. I tidy those too. Where FavoriteActivity-specific fields like bottomAdContainer are read, the casts stay. In DeleteItemClickListener the local `position` copy that shadows the field goes away, and the confirm listener still receives the field value. The now-unused imports (Context, SQLiteDatabase, DialogParams, MediaView) come out once no cast refers to them. I should double-check that MediaView has no other use in each file.

Since the intent is no behaviour change, there is not much new to test. Still, a useful check is an instrumented or Robolectric test that seeds the translator table with a few rows and asserts that AppState.historyItems holds the same TranslationItem values in order, and that the adapter is given that very list. It should also assert that an empty table shows the no-history message. A second check would confirm that choosing delete-all hides both banner containers and shows a non-cancelable dialog. A successful build on its own is the main proof that the removed casts were redundant.